The play animation on voice rows in the group question list is unreliable. When rows are recycled during scrolling, a row can keep animating after it has left the playing position. A row that scrolls back into view does not show that it is playing. If a voice fails to load, the row animates anyway even though nothing plays. The animation should always match the row that is actually playing, with no stale player left behind.

Right now bindMomentData only records holder.playIcon in mPlayIconMap. It never sets the icon's animation state, so a recycled view keeps whatever animation it last had. I'll have the bind method start the animation when position equals mCurrentPlayIndex and mPlayer is non-null, and stop it otherwise. Both togglePlay branches call startPlay(voice) and then startPlayAnim unconditionally. When startPlay hits an IOException in setDataSource, it only prints the stack trace and leaves mPlayer half-initialised. My fix is to call releasePlay() in that catch. I'm assuming it clears mPlayer to null, which I should confirm. Then togglePlay can guard startPlayAnim with a mPlayer null check.

The completion listener currently sets mPlayer = null without releasing the MediaPlayer. That probably leaks the native player, so I'll use releasePlay() there as well. I'm not adding a separate "failed" flag, because mPlayer being null already means nothing is playing, and the bind check relies on the same test. Edge cases to check: mCurrentPlayIndex is still set to position after a failed start. The bind check still hides the animation because it requires mPlayer. The play icon also has to stay off for the cancel-then-restart path. Tests should pin down three things: a recycled holder at a non-playing position has its animation stopped, a failed data source leaves no animation and a null player, and completion releases the player and clears every icon.